The boom config loader in BoomInfoManager has two reliability problems. The config file's readers are never closed, so every load leaks a file handle. A URL group that exists but has no entries can cause a divide-by-zero when the item index wraps. Loading should release the file, and an empty group should not crash the lookup.

Right now the config file is opened with an InputStreamReader wrapped in a BufferedReader inside a plain try block. Nothing closes either reader, so each initialization leaves a descriptor open, including on the paths that return the read-error code. Turning that into try-with-resources over both readers closes them on normal exit and on exception. The existing catch and its return codes can stay as they are.

In the lookup, the code takes the sublist at groupIndex and then wraps the index with index % subUrlList.size(). It only checks that the list isn't null, so an empty group throws ArithmeticException. Adding an isEmpty check to that same guard means an empty group is handled the same way as a null one. I'm also starting urlLists off as a fresh ArrayList before buildUrlLists runs, since that parsing step apparently fills the list as it goes. A test should load a config with an empty group and then request an item from it, checking that no exception is thrown. It should also check that the file can be reopened or deleted after loading.